The gift test in the video-call suite has a hollow assertion. The helper that picks a gift returns the name of the item it just clicked, and the test then checks that this equals the name it asked for. That check can never fail, so it only adds noise. The test should rely on the real checks: the listed catalogue and the gift event Bob receives.

Right now `pickGift` opens the picker and waits until six gift items are present. It asserts the exact list of names, takes the first item whose `gift?.name` equals the requested name, clicks it, idles, and returns `item.gift?.name`. The caller then compares "Diamond" against that return value. `first` only succeeds when the name matches, so the returned value is always the requested name. If no item matches, `first` throws before anything is returned. The equality check in the test can't catch anything.

I'll make `pickGift` return nothing and click the matching item inline. The test then just calls it for "Diamond". The real coverage stays as it is: the catalogue list assertion inside the helper, and the `await("GIFT")` checks on the gift uid "gift-diamond" and the giver id. Those prove that the click actually sent the right gift. I considered keeping the return value for readability, but it implies a check that doesn't exist.

The missing-name case still fails loudly through `first`'s exception. No other caller needs updating as far as I can tell, though a quick search for `pickGift` is worth doing. While tidying these tests I'm also importing `Button` in the like test rather than writing it fully qualified.